Several handlers in KingWebClient hold results in local variables whose names say nothing about their contents. `str` holds the table information returned by `chataiWebsocket`, and `dbstr` holds the stringified result of `appAddOrder`, which is later written to the log. Someone reading these handlers has to trace each value back to its source to know what it is. The variables should be renamed so each name says what it holds, with no change in behaviour: the same events go out, the same fields are set, and the same data reaches `saveLog`.

In two of the handlers, one taking a `tableId` and one an `orderId`, the code fetches `kingOrderService` from `SpringContextHolder`. It calls `chataiWebsocket` with a boolean flag and stores the returned string in `str`. That string is parsed straight into a `JSONObject`, which is then given `eventType`, `code` and either `reqMsg` or `status`. Two other handlers build `dianJson` and declare `String dbstr = ""` before the try block. Inside the try, they call `appAddOrder` and set `dbstr = jsonObject.toString()`. After the try/catch, `saveLog(event, dianJson, dbstr)` runs.

The names are the only thing wrong here. `str` tells the reader nothing. `dbstr` suggests something read from a database, but it actually holds the serialized result of adding an order. I'll rename `str` to `tableInfo`, because it comes from a call that takes a table id (or an order id) and returns data describing the table. I'll rename `dbstr` to `addResult`, because it is the outcome of `appAddOrder` that gets logged. I also considered removing the intermediate string in the `chataiWebsocket` cases and passing the call straight to `parseObject`. I'm keeping the local variable, because a named value makes the code easier to read and easier to inspect in a debugger.

The order of operations matters and must stay as it is. `addResult` is assigned `jsonObject.toString()` before `eventType` and `tableId` are added to `jsonObject`. So the logged string is the raw service result, not the outgoing message, and the new name fits that. If `appAddOrder` throws, `addResult` stays an empty string, and `saveLog` still runs after the catch with that empty value. The rename must not move the declaration or the initializer. In the prepay-style handler, `orderId`, `addOrder` and `isNew` stay untouched, and so does the later `discount` handling that runs when `addOrder` is true.

These variables are all method-local, so nothing outside this file refers to them, and no other file needs to change for this. The same kind of naming cleanup is going on elsewhere: `tables` is becoming `table` in `BasicDataUtil`, `index` is becoming `status` in `SysLogEnum.getName`, and `orderArray` is becoming `menuArray` in `OrderJson`. This file follows the same rule of naming a value for what it holds. I need to check every occurrence within each method, including the `saveLog` calls after the catch blocks, so the code still compiles and no stale name is left.

A test should confirm that nothing observable changes. For a successful add, the third argument passed to `saveLog` must equal the `appAddOrder` result serialized before any extra fields were added. When `appAddOrder` throws, it must be an empty string. For the `chataiWebsocket` handlers, the message sent to the server should still contain the parsed table fields plus `eventType` and `code`, along with `reqMsg` or `status` depending on the handler.